The goods detail code carries explicit casts that look redundant: `baseResponse.res as JsonObject` in the SN/IMEI check, plus similar casts on responses, holders and model fields elsewhere. The compiler likely flags them as useless. They should go so the code reads cleanly and warnings stop masking real problems.

In `checkSnOrImei`, once `baseResponse.status == 0`, the code casts `baseResponse.res` to `JsonObject` before calling `getAsJsonObject("result")`. The repository call probably already returns a response whose `res` is typed as `JsonObject`, so the cast does nothing. Its only visible effect is the `com.google.gson.JsonObject` import, which is used for nothing else here. I'll drop the cast and then drop the import, since it becomes unused. I'm not wrapping `res` in a safe cast or an `is` check. That would suggest a runtime risk the type already excludes, and it would quietly turn a real contract change into a silent no-op.

The same cleanup runs through sibling code: `GoodsDetailResultJson` casts before `convertData()`, `Media` casts on `hList`, `GoodsNum` casts in the holder, and `type as Int`. Each relies on declared types being precise, and that still needs checking per site. Behaviour should not change. A test would confirm that a status-0 response with `result.success` false still shows the toast, and a nonzero status still shows the message.